The picture list screen's code is hard to read because its names don't say what things are. The adapter that backs the list of pictures is called a friends adapter, as though it held friends. The listener callbacks use placeholder parameter names like arg0 through arg3. The latitude and longitude parsed from each picture record sit in variables called nNumber0 and nNumber1. Anyone maintaining the screen has to decode these names first. I'd like the names to describe what they hold, with no change to behaviour. The same cleanup is going on across other activities in the app.

Right now PictureListActivity keeps its list data in a private inner BaseAdapter subclass named FriendsAdapter, held in the field mFriendsAdapter. The class holds PictureItem objects and the click handler fetches a PictureItem from it, so it is a pictures adapter in all but name. Other activities, such as AddedMeActivity, have their own adapter that really does hold friend items under the field name mFriendsAdapter. Reusing that name here suggests a shared type or shared data, and that is misleading. I'll rename the inner class to PicturesAdapter and the field to mPicturesAdapter.

The class is private and nested, so the rename stays inside this file. Its uses are its declaration and constructor, the field, its creation and setAdapter call in setup, the getItem call in the item click handler, the notifyDataSetChanged calls after pictureData.clear() and in the two AsyncTask onPostExecute methods, and the addItem loop that adds parsed items. Every one of those must move to the new name or the file won't compile. The compiler will catch any I miss, so the risk is low.

The anonymous listeners on spinnerTime, spinnerUser and listView override onItemSelected, onNothingSelected and onItemClick with parameters named arg0 to arg3. I'll use the names the framework documents, which are parent, view, position and id. Only the click handler reads a parameter: it passes arg2 to getItem, so that call has to read position afterwards. Parameter names are not part of the override signature, so dispatch is unchanged. I need to be careful that renaming a parameter to view or id doesn't shadow a field or local the body relies on. The spinner bodies only call loadPictures(), and the click body uses pictureItem, the intent and PictureListActivity.this, so nothing is captured by accident.

In the JSON parsing loop, nNumber0 is filled from the "lat" key and nNumber1 from "lng", each inside its own try/catch that defaults to 0. Later they are assigned to item.lat and item.lng. I'll name them lat and lng. These locals sit in the same method as other parsed fields such as uid and username, so I should check that no existing local in that scope is already called lat or lng. That would be a compile error, not a silent change. Assignments like item.lat = lat are field accesses through item, so they read clearly and don't conflict.

I won't touch the logic itself. The swallowed exceptions, the Double.valueOf parsing and the zero defaults all stay as they are. Mixing behaviour changes into a rename would make the change harder to review, and this change is only meant to improve readability. The sibling activities are getting the same kind of parameter and local renames, so this file follows the same conventions: framework-standard callback names and variables named for their content.

There is no new behaviour to test. What matters is that the screen acts exactly as before. The list should still fill from the server response, with lat and lng on each item matching the JSON values, and still 0 when they fail to parse. Pull-to-refresh and load-more should still notify the adapter and finish their indicators. Tapping a row should still open ImageViewActivity for the item at the tapped position. A clean build plus a manual pass over refresh, load-more, spinner changes and item taps should be enough to confirm it.